The permission screen tests do not cover how a user actually gets to and uses the screen. The graph test only checks counts after a refresh click, so it cannot tell whether the graphs are already filled when the listing first opens. It also never checks that the refresh button picks up apps installed later. The details test opens the details screen directly with a permission argument and skips tapping a sensor row. I want tests that cover the first load, a refresh after a new install, and reaching the list of apps holding a permission by tapping it.

The graph test right now calls installThree, opens the permission listing fragment, and clicks refresh_button before asserting the sensor and service rows. With every assertion coming after the click, a bug in the first load would pass unnoticed. So would a refresh that just repeats whatever the initial load did. I plan to install two apps myself: a camera app with CAMERA granted and READ_CONTACTS denied, and a notes app with RECORD_AUDIO and READ_CONTACTS granted. I then run updateAppInfo(false) on Dispatchers.IO before opening the screen. The first assertions expect camera=1, microphone=1 and read_contacts=1. The denied READ_CONTACTS entry checks that only granted permissions are counted. Next I install a photos app with CAMERA, click refresh and expect camera=2. That proves refresh re-reads installed packages and does not return a cached result. I keep a single reference to the sensor RecyclerView so that both checks run against the same list.

The details test currently opens permissionDetailsFragment with a Bundle holding "permission" = CAMERA. That skips the navigation the user actually goes through, and it would keep passing even if the click handler on a sensor row broke or sent the wrong argument. I want to open the listing and wait with runUntil until sensor_list has two children. Then I click the first child and wait for permission_app_list to show up before the existing assertions on "Camera App", "Photos" and count_text run. Both waits are needed because the list fills asynchronously and navigation does not happen synchronously.

One assumption is that the first sensor row is camera. Because the graph test lists camera before microphone, the order is probably stable, but I should confirm that against the adapter's sorting. The new test names describe behaviour the user sees. No production code needs to change.